Arguments to SOI commands can have fields marked `@NotNull`, but nothing enforces that mark today. A command called with a mandatory attribute left out still reaches the bean method. It then fails later with an unrelated error, or goes on with a null.

Callers should instead get the standard missing-mandatory-parameter error, `CMS.RC2000`, before the method runs. The error should name the missing property as the client knows it, without the leading underscore of the Java field. Command tests that rely on the old behaviour need to be updated.

In `SOICommandImplementation`, `validate` checks each converted argument before the interceptors and the bean method see it, and recurses into collection entries. Nothing there looks at `NotNull`, so the annotation on DTO fields has no effect at this point. I want one generic check in this place rather than a null test in every command. The check should raise a `ValidationException` with error code `CMS.RC2000` and the property name as its argument. I'll add it as a public constant next to `RC_INVOCATION_FAILED` so tests and other code can refer to it.

For a non-null argument, I'll walk its class with Spring's `ReflectionUtils.doWithFields`, which also covers superclass fields. A field filter keeps only fields annotated with `NotNull`. Only those fields get `makeAccessible` and are read, so the fields of collections and JDK types that pass through `validate` are never made accessible or read. The check stops at the first null it finds. Fields follow the `_name` convention, so I strip one leading underscore to report the name the client uses. Fields without an underscore are reported unchanged. The check runs after the existing collection recursion, so entries are checked one by one; the collection object itself has no annotated fields to trip on. I'll also update the class Javadoc.

Some command tests shift, so they need a look. A write in `ContractSharedAccountAndBenefitCommandsTest` sent without input used to expect `CMS.RC2000`. It should now expect `FUNC_FRMWK_CMN.id0216`: the empty modification's missing role is reported instead. `UsageDataCommandsTest` is being moved to read the failure through `error(...)` rather than `assertThrows`. Tests should pin down three things: a missing `NotNull` field yields `CMS.RC2000` with the underscore-free name, the check applies to collection entries, and a fully populated argument still reaches the method.